The "why discarded" explanation gives the wrong reasons. When an item is scored for a selected state only rarely, it still stays in the key. Yet the explanation lists that character as a reason it was discarded. Here, Two-spot ladybird lists "Wing case colour" even though rare Black is accepted. Only the characters that actually excluded the item should be listed.

In WhyDiscardedPresenter2, isStateAccepted maps a score value to whether the item matches a selected state. Right now only score value 1 returns true there, so any other value is treated as a mismatch. The key matcher probably keeps an item scored "rare" for a selected state, since the Two-spot ladybird stays with Black selected. The explanation therefore disagrees with the matcher. It reports Wing case colour as a reason, when the only real reason is Antennae: Bent at an elbow does not fit its club-ended antennae. The fix is to treat score 2 as accepted alongside 1, so the presenter follows the matcher's rule instead of adding a separate special case for rare scores. Other values, such as 4, still need checking against the matcher to confirm they line up.

The test selects state 5 (Black) and state 16 (Bent at an elbow), then opens the discarded list for entity 6 and asks why the item at position 3 was discarded. The resulting HTML must contain "Antennae" and must not contain "Wing case colour".